A handler registered for a specific object while the notifier channel is down misbehaves. It receives local events meant for other objects, and it gets the same event several times when that event lists its object more than once. It should get only its own object's events, once each, and stay registered for the reconnection.

In the local dispatch loop, a handler that is bound to an object walks `event.containers` and then `event.items`. For every entry it calls `hd.handler.handle(event)` whenever `hd.filter(domainName, eventName)` passes, and it never compares the entry with the handler's object. An event naming the object as both container and item is therefore delivered twice. An event about an unrelated object is delivered once per container or item it lists. I plan to take the handler's loid from `hd.eomObjectId.getDbLoidHex()` and deliver only when it equals the entry. A `handled` flag shared by both loops ensures a single delivery per event. Breaking out of each loop separately would not stop a second delivery from the items loop. Also, in the not-connected branch, `deregisterLocal(rd)` drops the registration, and nothing appears to queue it again. I plan to add it back to `queuedRegistrations` there. It probably needs a check that the reconnection path replays it.

The test registers `queued` on the "_local" domain for `match` before the connection exists. It sends one event about `preview` and one naming `match` as both container and item. It then asserts exactly one event was recorded, which covers both the wrong-object case and the duplicate case.